The producer list rows, the report cells and the report activities look up their views by camelCase resource IDs such as cellSelectProducerName, dotsMenuCollectList and reportQuantityContainer. The layouts these rows share are moving to snake_case IDs. Every Kotlin reference has to follow, or the build breaks, or a lookup returns nothing at runtime. The wanted outcome is simple: each row still shows initials, name, code, address, distance, the initials circle background and the overflow menu exactly as it does today, only under consistent snake_case IDs.

ProducerViewHolder binds a ProducerModel by calling findViewById with R.id.cellSelectProducerInitials, cellSelectProducerName, cellSelectProducerCode, cellSelectProducerAddress, cellSelectProducerDistance and cellSelectProducerLinearLayoutCircleInitials. showMenuIcon and setMenuListener both look up dotsMenuCollectList. The cell layout is shared with at least one other ProducerViewHolder and with ProducerToVisitViewHolder. Its IDs are being renamed to snake_case, for example cell_select_producer_name and dots_menu_collect_list. Once the XML changes, the old R.id constants no longer exist, so every Kotlin caller has to move together.

I keep this a pure rename. The binding logic stays as it is: the uppercase with Locale.getDefault(), and the distance branch where toInt() <= 1 shows cps_less_than_1_km and anything else shows the raw value plus "km". That branch is odd, because 1.9 shows as under 1 km, but changing it is not this task. The circle container ID only partly converts. It becomes cell_select_producer_linearLayoutCircleInitials, so the XML must declare exactly that mixed form. I check that ID character by character against the layout rather than "fixing" it here. Switching to view binding would be tidier, but it would change many more files, so plain findViewById with the new names is enough.

Other files need the same renames: the second ProducerViewHolder, ProducerToVisitViewHolder (including cell_map_layout), ItineraryReportViewHolder, VisitReportActivity and OpenRecommendationListenerActivity. swipeRefreshReportDaily keeps its name. After that I grep for any camelCase IDs still in use. The compile step catches missing constants. A short UI or Robolectric test should inflate the producer cell, bind a model and assert the name, code, address, distance text and menu button visibility, so a layout left with an unrenamed ID fails there.